The home screen fills its status-mode names from string resources looked up by raw integer IDs like 2131689596, not by named constants. Those numbers are hard to read, and if resources are reordered or added they silently point at the wrong text or fail. The lookups should refer to the intended strings by name, so the labels stay correct when resources change and are easy to check.

In HomeFragment, when appState.context is non-null, the code fills the mode-name map. It puts key 1 into names and keys 2–4 and 11–15 into appState.modeNames, each from context.getString with a hard-coded integer. Those integers are resource IDs that only hold while the resource table keeps its current layout. Any new or reordered string can shift them, and then a status would show another string's text with no build error. I want each one to reference its R.string constant instead: state_standard for key 1, and state_mode_2 through state_mode_15 matching the keys. That ties the label to the resource name, and the compiler catches a missing entry. Keeping the numbers and adding a comment would not stop them drifting, so named constants are the real fix.

The control flow stays as it is: the null-context guard, the map keys, and the later "Unknown" fallback for unnamed codes. Those string names have to exist in the resources, and this file probably needs the app's R import. The same raw-ID pattern turns up in other screens and view models, and in styleable indices, so those get the same treatment. A test should resolve each mode key to its expected label text.